The voice-message playback listener uses bare numbers where it names Android's proximity sensor and its proximity wake lock: 32 for the wake-lock level and 8 for the sensor type. This happens in each of the three play paths and again in the check in onSensorChanged. A reader can't tell what these values mean without looking them up. Nothing keeps the registered sensor and the checked sensor in sync except the same literal typed in four places. I want the code to say plainly that it uses the proximity sensor and the proximity screen-off wake lock, with playback behaving exactly as it does today.

Today each of the three play methods gets the PowerManager and calls newWakeLock(32, "MyPower"). Each then fetches the SensorManager, asks getDefaultSensor(8), and registers this listener with SENSOR_DELAY_NORMAL before setting the data source. onSensorChanged checks event.sensor.getType() == 8. A value of 0.0 counts as near, and then it acts only if mediaPlayer is non-null and playing. The comment above that check already says the type must match the one registered in the play methods. With raw integers, that match depends on someone noticing that four scattered 8s are the same thing.

The fix is to use the framework's own names: PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK in place of 32, and Sensor.TYPE_PROXIMITY in place of 8. These constants are defined as exactly those values, so the compiled behavior does not change. The wake lock is still acquired only in onSensorChanged when the sensor reports near, and routing still changes only while the player is running. I could instead pull the values into private constants in this class. That would just add a second layer of naming on top of the platform's, and it would hide the fact that these are Android-defined levels. Using the platform constants directly is clearer and lets lint check the wake-lock level.

There are things to confirm. The wake-lock constant was hidden in older SDKs and only became public at API level 21. I need to check the project's compileSdkVersion, because if it is older than 21 this does not compile. The class must import android.hardware.Sensor. It already implements SensorEventListener, so it probably does, but I'll verify. I'm not touching the "MyPower" tag, the sensor delay, or the near/far threshold; the near test stays val == 0.0. Other files in the project probably use the same magic numbers and deserve the same treatment, so I should search for newWakeLock(32 and getDefaultSensor(8 elsewhere.

Since this is a pure rename to equal constants, a test should pin down that behavior is unchanged. The listener should register for the proximity sensor type. A near reading while playing should still switch routing and acquire the wake lock. A far reading, or a near reading while the player is stopped, should leave routing alone. A Robolectric test with shadow sensor events would cover this. At minimum, the build has to compile against the project's SDK level.